In the GIF grids, the category screen and the main screen's recent list, a cell that is scrolled away and reused for another position can end up showing the wrong GIF. If the earlier position's download finishes late, it overwrites the GIF the reused cell is now showing. Each cell should always show the GIF for the position it currently holds. This needs a shared test that both screens' tests can call.

Right now both adapters, the category grid adapter and the one behind MainActivity's recent grid, set the cell's imageview tag to a pending EGOLoaderObserver before calling EGOLoader.sharedLoader().load. Both onSuccess and onFailure clear that tag without condition, and onSuccess then calls setGifImage. When a cell is reused for a different URL, the old observer is still out with the loader. If it finishes after the new one, it writes the old GIF into the reused view. It can also clear the tag that belongs to the new observer. The fix in the adapters is to have each callback compare the tag with itself and do nothing when they differ. The tag already identifies the current observer, so there is no need for extra state or a way to cancel the load.

The test helper goes in TestSupport so both screens can share it. It takes the adapter and parent, reads the adapter's urls list by reflection, and points position 0 at a URL with a unique query so the loader can't satisfy it from cache. The test server probably drops that request or answers it slowly. The helper loads position 1 first and waits until loadImmediately returns it. Then it recycles the view from position 0 for position 1 and records the GifView's movie and frame fields, at least one of which must be set. Next it waits for the slow URL to land, sleeps briefly, idles the main looper, and asserts both fields are still the same objects.

Separately, DataManager's error log should use String.valueOf, because a Throwable with a null message probably makes Log.i fail. The category screen also needs to survive being rebuilt after the process is killed: it should save its category in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null.